Deleting a repair report does not work against the current draft view model. The delete job still writes to the old state names `uiState`, `isSaving` and `message`, which the view model no longer provides. After a delete, the open draft should close if it was that report, and the deletion message should always appear.

The delete job removes the report and then updates the view model. If the open draft's uuid matches the deleted report, it clears the draft and resets the saving flag. In every case it sets the message "Der Reparaturbericht wurde gelöscht." The problem is that it reaches for `uiState`, `isSaving` and `message`. The view model now exposes `repairReportState`, `isSavingState` and `draftMessageState` as its mutable flows, so these writes have to go to those names.

I keep the behaviour exactly as it is and change only which flows are written. The read-only combined UI state is probably derived and cannot be written to, so the writes go to the source flows. The delete-media job needs the same change, to `attachmentsState` and `draftMessageState`. Other callers of the old names still need checking.

A test should pin down three things. Deleting the open report sets `repairReportState` to null and `isSavingState` to false. Deleting a different report leaves the open draft untouched. The message is set in both cases.